The V3 player's setSource uses its own hardware capability check instead of the shared video-decoding check the V4 library uses. The two players can therefore disagree about whether a device is supported. It also stores the liveConfig argument in the selected-video-index field, so live configuration is lost and track selection starts from the wrong value. Both should behave consistently.

Today setSource in TLHWPlayerV3LibIFBase returns -3 when HardwareCapCheck.isHardwareSupported() is false. With no import, that name probably resolves to a class in the V3 package. The V4 library has its own HardwareCapCheck, and its tests register an AVC decoder of High profile at level 4.1 for it. I want one definition of "supported", so I'll import cht.tle32.tlhwplayerv4lib.HardwareCapCheck and call isHardwareVideoDecodingSupported(). I won't keep patching the V3 copy, because that would let the two checks drift apart. Whether the old V3 class still has other callers, or can be retired, needs a look.

The second bug is plain: liveConfig is written into selectedVideoIndex. That clobbers the track index and drops the live setting. I'll assign it to this.liveConfig. I still need to confirm that field exists, and check which code reads selectedVideoIndex and liveConfig afterwards. Tests should cover two cases. With no qualifying decoder registered, setSource should return -3. With a decoder registered through ShadowMediaCodecList, it should proceed, keep the given liveConfig, and leave selectedVideoIndex untouched.